The factory that builds the individual steps of a file operation is called OperationFactory2. The name says nothing about what it makes, and it reads like a leftover copy of OperationFactory, which builds whole operations. Anyone reading the operation-building code in FileOperator has to open both classes to tell which one produces steps and which produces operations. The step factory should have a name that says it produces steps, and every call site should use it. Behaviour of copy, cut, delete, rename and zip must stay exactly as it is today.

Right now the switch in FileOperator builds each operation in two layers. First it asks OperationFactory2.create for one or more OperationStep objects, keyed by an ActionType and the source and destination path types. Then it asks OperationFactory.createOperation for a FileOperationBase and passes it the step array through prepare. The two factory names differ only by a trailing digit. That is the whole problem: nothing is broken, but the code misleads. The class comment says it returns the operation for a given operation type and pair of path types, so it too speaks of operations rather than steps.

I'm going with a plain rename to OperationStepFactory. I considered folding step creation into OperationFactory, but that would mix two jobs and change the shape of the code that calls it. A rename keeps create's signature and logic untouched, so every call site changes only by name.

In this switch the COPY, CUT, DELETE, RENAME and ZIP cases all call the old name and need updating. Argument order and step order must stay exactly as they are. COPY builds a COPY step plus a DELETE on dstPathType. CUT builds a COPY, then a DELETE on srcPathType, then a DELETE on dstPathType. ZIP builds a ZIP step plus a DELETE on dstPathType. Outside this file there are probably other references, such as imports, tests or other managers, and these need a project-wide search for OperationFactory2 before I'm done. The build will catch any I miss, since the old class will no longer exist.

Tests should show that each OpType still gets the same number and order of steps, built for the same action and path types as before. For example, CUT should still hold three steps with the source delete before the destination delete. Any existing tests that construct steps directly must be updated to the new class name and should otherwise pass unchanged.